AlertsListKt, the alerts view composable, still imports MeasurePolicy from an unclear short package and reaches the modifier companion through a `$$INSTANCE` field. It should use the real Compose type and the plain `Modifier.Companion`, as the other screens now do, so it builds against the Compose libraries.

Right now AlertsListKt imports p1.MeasurePolicy. It also builds its column by taking `Modifier.Companion.$$INSTANCE` as the starting modifier. Neither is how the Compose API is meant to be called. MeasurePolicy lives in androidx.compose.ui.layout, and Kotlin exposes the companion object itself as `Modifier.Companion`. The same two references are being moved to the public names in the other composables as well: RenneTiaAlertsEmptyView, HomeFullStateScreen, DebugLogScreen, PassportMrzReadScreen, SuccessScreenWithTick, the search result header and the pagination footer. Leaving this file behind would mix the two forms across the UI layer.

I'm keeping the change narrow. I replace only the MeasurePolicy import and the companion access. The other short-package imports, such as m0.RecomposeScopeImpl, m0.SkippableUpdater, p1.LayoutKt and r1.ComposeUiNode / r1.LayoutNode, stay as they are for now. The variable stays typed as `Modifier.Companion`, so nothing downstream in the column setup needs to change. The check is that the file compiles and that the alerts list still logs "Start drawing." and lays out its column as before.